The generated Relation message does not build. Its companion and merge operator call a decode helper and a merge helper that do not exist, and its field descriptors still pass the property reference under an argument name that FieldDescriptor probably no longer accepts, since newer messages such as HisInfo use `value`. Relation must compile and decode its three Int32 fields from the wire. It must also merge the way the sibling card messages do. JS callers need a null-safe way to get its default instance without name clashes with the other messages' helpers.

Right now Relation declares three Int32 fields without presence, numbered 1, 2 and 3 with JSON names status, isFollow and isFollowed. Its companion forwards decodeWith to Relation.decodeWithImpl, but that helper is not defined here, and neither is the protoMergeImpl that the merge operator probably relies on. The descriptors also pass `messageProp =` where HisInfo passes `value =`, so I am renaming that argument in all three entries. CardUGC, CardArticle and CardLive call `relation?.plus(...)` in their own merges, so Relation has to work before those compile.

I am writing the helpers as private file-level extensions, the same way the card messages do. Decoding starts every local at 0, reads the message through u.readMessage(Relation), casts each of fields 1 to 3 to Int, and passes the values positionally to the constructor together with the collected unknown fields. Because the fields have no presence, an absent field and an explicit zero produce the same object. The merge copies plus and only concatenates unknownFields, which matches HisInfo, so scalars from plus are always taken. A null plus, or one that is not a Relation, returns this unchanged.

For JS, I am exporting a nullable-receiver orDefault that falls back to defaultInstance, annotated with JsName "orDefaultForRelation", because every message has a function called orDefault and exported names cannot be told apart by receiver type. That needs the obnerio.JsName import.

Tests should decode bytes carrying fields 1, 2 and 3 and check that each value lands in status, isFollow and isFollowed in that order. They should check that an all-absent message equals defaultInstance, and that merging takes plus's scalars while combining unknown fields. They should also check that orDefault on null returns defaultInstance.